The order detail screen has a few spots that read clumsily. In several places a Typeface local is declared on one line and assigned from the asset font on the next, for no reason. This happens in the item list builders and in the cancel-bus dialog. The response parsing also stores the parsed OrderDetail in a throwaway variable and returns it straight away. Static analysis flags these patterns as noise. Please tidy them so the code is easier to read and the warnings go away. Nothing about the screen's behaviour, fonts or parsing should change.

Right now each item-building loop creates a TextView and declares a `Typeface typeFace;` on one line. The next line assigns it from `Typeface.createFromAsset(getAssets(), ...)`, using GothamRoundedBook in two places and GothamRoundedLight in a third. `showCancelBusDialog` does the same thing with GothamRoundedMedium. The split adds nothing, because no branch sits between the declaration and the assignment. In the background parsing code, `gson.fromJson(response, OrderDetail.class)` goes into a local `orderDetail` that is returned on the very next line. Both are the kind of redundancy linters point out.

The fix is purely mechanical. I merge each declaration with its initializer, and I return the Gson result directly. I keep the variable names, the font paths and the call order exactly as they are. That way the TextView setup that follows (setMaxLines, setTypeface, setPadding) reads the same and runs the same.

The code suggests a bigger cleanup: every loop iteration calls `createFromAsset`, so the typefaces could be loaded once and cached in fields. I'm deliberately leaving that for another change. Caching changes when and how often assets are loaded, and it touches lifecycle. That is a behavioural change, and it deserves its own review rather than riding along with a readability pass.

There are no real edge cases. Initialising at declaration has the same semantics. The direct return still happens inside the same try block, so a parse exception still reaches the catch, which prints the stack trace and returns null, and callers see the same null-on-failure contract. No other files need to change. A test would only need to confirm that parsing a sample response still produces an OrderDetail, that malformed input still yields null, and that the item rows and the cancel dialog still render with the expected fonts. In practice, a quick manual look at the screen is enough.